The job tests for the reactor, factory, immersive tower and mystic projection multiblocks only prove that a pattern gets published to AE2. Each one submits a crafting job, ticks the world a few times and stops there. None of them checks that the job completes, that the product shows up in ME storage, or that the inputs are used up. A multiblock could accept the job and never deliver, and these tests would still pass. Each test should drive the AE2 job to completion and assert on the resulting storage contents.

Right now the reactor test asks the grid's crafting service for a plan for 200 mB of lava with CalculationStrategy.REPORT_MISSING_ITEMS. It checks that submitJob succeeds, ticks five times, and then goes on to dismantle. Nothing confirms that the lava arrived or that the two raw iron were consumed. The crafting CPU's tick probably only does real work inside the job context that a CPU mixin provides, and that mixin isn't applied in this test environment. So a five-tick wait most likely proves nothing about processing.

I don't want to copy the plan, submit and tick loop into four tests. I'll put it in a shared helper, TestCrafting.craft(grid, key, amount). It plans the job and submits it to a CPU. It then ticks both the server and the CPU until the job is done, with MAX_TICKS as the cap. The CPU tick runs inside FactoryJobContext.run for the CPU's last link, the same way the mixin would run it. Each test calls the helper and then asserts exact storage counts. For the reactor that means 200 lava and 0 raw iron. The factory test expects 4 ingots. The tower test expects 2 nuggets. The ritual test expects 1 star, and the diamond and emerald must both be gone. The test names change from "publishes" to "crafts" to match.

For the reactor, the dismantle part stays as it is, with eight DISMANTLE_STRUCTURE clicks. That is now meaningful, because it runs after a job that actually finished and not while one might still be in flight. The tower test needs extra setup: it only works on a network that contains more than its own screens. So it places an ME pattern provider under the controller, owned by the player. Once all four tests use the helper, each file loses its CalculationStrategy import. If a job stalls, the exact-count assertions fail once the tick cap runs out, so the tests can't hang.